The rank and account networking code is hard to read and maintain. Every request method takes its PayClient under a misleading parameter name, imeiSender, even though the object is simply the client that owns the HTTP request. The waiting-indicator drawing method calls its Graphics parameter imageObject. Text drawing passes bare anchor numbers such as 17, 20 and 24, so a reader has to work out the alignment by hand. I want the names and anchors to say what they mean, with no change in behaviour or on-screen layout, so the code is easier to review and change safely.

In RankManager, sendLogin, sendRegister, uploadScore, requestRankList and sendAccountSync each take a PayClient parameter named imeiSender. They all use it the same way: they pass it to the HttpRequestTask constructor and assign it to request.client. Nothing in these methods treats it as anything to do with a device identifier. The name is unclear and suggests a narrower role than the object has. Renaming it to client matches the field it is stored in, and each method then reads straightforwardly.

drawWaiting takes a Graphics named imageObject. That suggests an image rather than a drawing context. I'll rename it to g, the usual short name for a Graphics in this kind of code. It is used only inside the method: in the fillAlphaRect call, setColor and two drawString calls. The rename stays local, and the colour, alpha and position arguments remain exactly as they are.

The bigger readability issue is the anchor arguments to drawString. The code passes 17, 20 and 24. In the MIDP Graphics class, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER | TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. I'll write them as those constant expressions. The compiler folds them to the same int values, so the rendered output is identical. Every call reads anchored at the top, and the caption is horizontally centred, the dots and the rank and name are left-aligned, and the score is right-aligned. That is clearly what the layout intends: the animated dots begin just right of the centred "服务器交互中" caption, and the score hugs the right edge of the my-rank row.

I considered adding local constants to the class instead, but the platform already names these values. Using Graphics.HCENTER and its siblings directly is clearer and adds nothing new to maintain. I'm keeping the renames scoped to parameters and leaving the drawing method that already uses graphics alone. Changing it would widen the edit without helping readability much.

Edge cases are limited because nothing changes semantically. The one risk is mistranslating an anchor. For example, writing LEFT where the value meant RIGHT would visibly misplace the score. I'll check each replacement against its bit value. Other drawString calls elsewhere in this file or project probably use numeric anchors too. They need a separate look, but I'm only touching the calls in drawWaiting and the my-rank row here. Java parameter names are not part of a method's signature, so callers of the renamed methods need no changes.

For verification, a test should pin down that the five request methods still set request.client to the passed PayClient and keep their opCode values of 3, 4, 7, 8 and 9. They should also leave pendingOp set as before. For drawing, a mock Graphics that records drawString arguments should show anchors of 17 for the centred caption and the "你还未上传过积分" message, 20 for the dots, rank and name, and 24 for the score. Those are the same values as before, which confirms the layout is unchanged.